The base fragment and the response model classes now use different method names. Examples are the loading-dismiss call, the app list accessor on GroupResp, and the icon and open-state getters on AppInfo. This fragment still calls the old names, so the module no longer compiles. It should build against the current APIs, and its search, subscription and app-list handling should behave as before.

In the response switch, the cases for request ids 309 and 10506 first hide the loading indicator through hideLoading(). They then read GroupResp.getAppInfos() or SubscriberResp.getRelations(). The GroupApp conversion copies name, type, icon, report URL and the no-op flag from each AppInfo, and it uses getNewIconNormal() and getNoOp() to do so. Shared classes have renamed several of these. Sibling fragments such as SelectCampusFragment, VScreenListFragment and CourseSettingFragment are moving from hideLoading() to dismissProgress(), from setMetaData to setMetaDatas, and so on. The fix is to follow those renames here rather than add compatibility shims to the base class. Shims would leave two names for the same thing.

The mapping is the point to be careful with. The icon now comes from getCardShowLogo(), and setNoOp now takes getIsOpen(). I still need to check in AppInfo that getIsOpen() carries the same meaning that getNoOp() did. If the meaning is inverted, the flag would need to be negated, not passed straight through. I also need to check that getApps() returns the same List<AppInfo>. The empty or null check in the 309 case stays unchanged. A test should confirm that a code-1 response with apps opens the item with hasApp true, and that the GroupApp fields match the source AppInfo.